The memory card background test on code 28465 only covers the happy path. With a card present, it checks that the background result screen passes on its own and lists just the four items failed by the power key. Nothing checks what happens when the card is missing. I want the test to also confirm that with the card removed, the background result screen stays up and reports the memory card item as failed with its error code. That failure path is the one users actually rely on.

Right now backgroundRunsBesideTheAutoSimpleRun does one pass. It dials 28465, starts the run with volume down and waits for MmiBackgroundThread to go idle. Then it fails four items with power plus volume down, advances 1000 ms, and asserts three things: the "Background Test Result" screen returns RESULT_OK, the item's state is 0, and the texts are exactly the result header plus LCD, Touch Screen, Vibrator and Speaker. The removed-card case is never exercised, so a regression where a missing card still auto-passes would slip through.

I'll move the dial-and-fail sequence into a private helper and call it twice. The first call keeps the existing assertions. Then I press volume down and advance 1000 ms to leave the result screen, set the "hnmmi.sdcard" system property to Environment.MEDIA_REMOVED, and run the sequence again. I'll reuse the helper rather than write a separate test because the second run only differs in card state, and chaining the runs also shows that a fresh run after a passed one behaves. For the removed case I assert that the joined texts contain "TestResult:Fail, ErrorCode:702001101" for TITLE, and I pass the texts as the message so a failure is readable. I don't assert the full list, since the other entries are already pinned in the first pass. The property stays set after this test, so it probably needs a reset in the base class or teardown. I still need to check that.